The online message screen, where a user contacts customer service, still depends on the old mine DI component, DaggerMineComponentImpl, and on the old DialogLoading builder. The rest of the mine and order modules are moving off both. Its unread-count handler bus1 is also never wired to the event bus, so the empty state and message list may not update when the unread count changes. This screen should use the same component, loading-dialog API and bus conventions as its sibling screens, and it should refresh when unread counts arrive.

Right now OnLineMessageActivity injects itself through DaggerMineComponentImpl from app.core.mine.di. In startImSession it builds its loading dialog with DialogLoading.Builder, calling setStyle(1) and build(), and hands that dialog to ImManager.login2. The sibling wallet screen is moving to MineComponentImpl from app.api2 and to DialogBuilder.DialogBuilderOptions, which uses setType(1) and create(). So I'll do the same swap here to keep the module on one component and one dialog API. Keeping the old imports would leave this activity as the last user of packages that are going away. I'm assuming setType(1) means the same as the old setStyle(1). That is probably true because the wallet screen maps them one to one, but the loading spinner style is worth a quick visual check. The result still has to be assignable to the loadingDialog field and accepted by login2, and that needs a look.

bus1(long unReadCount) hides emptyLayout when the count is nonzero, but nothing registers it with a bus. The project is adopting BusUtils, for example BusUtils.post("5003") and BusUtils.post("4007"), so I'll annotate bus1 with @BusUtils.Bus(tag = "6004"). Whatever posts the unread count should use that same tag with a long payload, and that sender still needs checking. BusUtils probably also needs register and unregister calls in the activity lifecycle. A test should post "6004" with zero and with a nonzero value and confirm that the empty layout stays visible for zero and hides otherwise.